When the owner edits an existing hire-car request and changes only the number of cars, the start and end days they did not touch must be saved as they were. At present the edit test only checks that the number is saved, so a save that loses or shifts those days would pass unnoticed. An edit should keep the dates the owner left alone.

The editsHireCar test signs in as zhaoliu and opens request 2 in the form. It types 6 into et_need_number, taps tv_publish, waits until need_car in hire_lives is 6, and then checks the live_id passed on to the next screen. Nothing looks at the dates. The form loads live_time and the end time into tv_in_time and tv_dead_time, and the save probably sends the dates from those views. If that sending or the formatting goes wrong, the stored days can drift even though the count is right. So after the wait I compare each view's text with the stored value run through CommonFun.dayData, the same day formatting the app uses. That avoids hard-coding a date string or a timezone. The end-date column is spelled aead_time, which is odd, so I read the column by that exact name.

Recruitment editing gets the same check on arrival_time and failure_time, and the rent and recruitment detail screens get checks on their computed end days. Those fixes are probably in the app code too, and that still needs a look. The new assertions must run after the wait, so the saved row is read and not the old one. They must also run before later(1500), while the form is still on screen.